The saved-account store always reports failure. deleteUser, updateUser and updateCurrent return false whether or not the database write went through, and the private replace helper behaves the same way. A caller cannot tell a real save or delete from one that did nothing or failed, so any check on the return value is either ignored or wrongly treats every write as failed. Each of these methods should return true only when the write actually took effect: a row was deleted, updated or inserted. They should return false when nothing matched, the database could not be opened, or an exception occurred.

Right now every write method in SQLiteData ends with a hard-coded return of false. deleteUser calls db.delete and ignores the row count. updateUser and updateCurrent build ContentValues and call replace, then ignore what it returns. replace queries for an existing row, then calls update or insert and ignores both results. So the boolean signatures promise an outcome they never report. This looks like an oversight rather than something done on purpose.

The fix is to keep a local result flag in each method, default false, and set it from what SQLiteDatabase returns. db.delete and db.update return the number of affected rows, so I treat more than zero as success. db.insert returns the new row id or -1 on failure, so I compare it against -1. updateUser and updateCurrent then just pass on replace's result. I considered turning the exceptions into propagated errors, but that would change the contract for every caller. Keeping the catch-and-print behaviour and letting false stand for "did not happen" is the smaller change and fits the boolean return.

Edge cases: if open() returns null, the flag stays false. If an exception is thrown partway, result keeps whatever it held before the throw. That is false in every case, because each write is the last statement in its try block. Deleting a u_key that does not exist now returns false rather than looking like success, and an update that matches rows but changes nothing still counts rows, so it returns true. In replace, the query-then-write shape stays as it is. If the query finds rows but update touches none, the result is false, which is correct.

Callers that currently ignore the return value are unaffected. Any that branch on it probably need a look, since the branch that used to run every time will now run only on real failure. A test should save a user through updateUser and expect true, then delete it by its key and expect true. Deleting the same key again should give false. Finally, calling updateCurrent twice for one cfgType should return true both times, once through the insert path and once through the update path.